Several places in the app still use placeholder local and parameter names such as localActivityManager, localList, paramContext, obj1, s1 and i2. In the course center code the running-service check and the update broadcast receiver are hard to read because of these names. A reader has to trace each one back to learn what it holds. The goal is descriptive names across these spots, so the code states its intent directly. Behaviour must stay exactly as it is: same service lookup, same toasts, same broadcast handling.

In CenterController, isServiceRunning fetches the ActivityManager into localActivityManager. It asks for at most 30 running services into localList and loops by index, comparing each entry's service class name with the given name. The comment already explains the 30-service cap. The nested receiver's onReceive takes a paramContext, which it only passes to Toast.makeText for the cancel and finished-update messages. None of these names says what the value is. The "local" and "param" prefixes add noise without adding meaning.

I'm renaming them to activityManager, runningServices and context. I'm keeping the loop and the getRunningServices(30) call exactly as they are. Switching to an enhanced for loop or a stream would be tidier, but it mixes a structural edit into what should be a pure rename. Keeping the index loop makes the change easy to verify as behaviour-neutral. Renaming paramContext to context inside onReceive is safe only if no field or outer variable called context is referenced in that method body. It probably isn't, but that needs a look before I rename. Otherwise the parameter would shadow the other value and quietly change what the toasts receive. The same check applies wherever I rename to context elsewhere.

The same cleanup goes into the download list receiver (obj1/obj5/obj6 become progressItem, pausedItem, unzipFailedItem), the request constructors (context2 parameter becomes loaderContext), UpdateService's broadcast intents, and the delete response listener. There is no new behaviour to test. A successful compile is the main check, and a quick run of the course update flow should confirm the cancel and finished toasts still appear.